The check for whether the soft keyboard is already showing, done before toggling it on, is copied into several places. These include the register and forgot-password phone screens, the video comment dialog and a custom popup window. The check should be written once and shared, so that every screen decides the same way and future fixes only need to be made in one place.

In FragmentWelRegisterTel.openInputMethod I fetch the root window insets of the activity's decor view through ViewCompat. I call toggleSoftInput only when the insets are null or the IME type is not visible, because toggling flips the keyboard state and would hide a keyboard that is already up. The same inset lookup is repeated inline in FragmentWelForgetPwdTel, FragmentWelForgetPwdTelNext, DialogVideoComment and PopupWindowCustom, each with its own null handling. KeyBoardUtils already collects keyboard helpers, so I add a static isSoftInputShown(View) there and call it from every site. The callers then drop their ViewCompat and WindowInsetsCompat imports.

The edge case that matters is null insets, which happens while the view has no window. The current code treats that as "not shown" and goes ahead and toggles. The helper keeps that meaning by returning false, so behaviour stays the same at every call site, including the popup's early return. A test should pin down three cases: false when the view is detached, true when the IME inset is visible, and false when it is not.